The animation switch in the crate-opening code is written inconsistently. The "pyramid", "spinning" and "spinning2" cases are crammed onto single lines under a stale comment, while every other case spans several lines. They should match the rest of the switch, with behaviour unchanged, so the code is easier to read and extend.

The switch on the crate's animation name gives cases like "display" three lines each: the case label, then constructing the animation and calling start(), then break. The last three cases do the same work, PrePyramidAnimation, SpinningAnimation and SpinningAnimation2 each built from event and started. But they are squeezed onto one line apiece under a comment saying they were added with their animations. That comment is history, not help, and the compressed form makes the switch harder to scan.

I will drop the comment and split each of the three cases into the same three-line form as the others. Every case keeps its break, so nothing falls through into the default branch, which still logs the unknown animation and calls endOpening. This is purely a layout change with no effect on behaviour. A test would only need to confirm that "pyramid", "spinning" and "spinning2" still start their own animations and that an unknown name still reaches the default branch.